The refund-cost dialog no longer compiles. Its layout binding now exposes the cancel, save and next buttons under prefixed names (tvCancel, tvSave, tvNext). The setLinearLayoutManager extension is no longer imported from util. The dialog's buttons and list should keep working as before.

ModifyRefundCostDialog wires its buttons in bindClickListeners through binding.cancel, binding.save and binding.next. It also imports setLinearLayoutManager from util. The layout's view ids have been renamed to the tv-prefixed form, so the generated ModifyRefundCostDialogBinding only offers tvCancel, tvSave and tvNext. The extension now comes from app.util2, alongside DialogUtils, JsonUtil2 and ToastUtil. A neighbouring fragment follows the same pattern with btnWechatShare and ivClose. I'll point each listener at the renamed property and keep the handlers as they are: confirmExit for cancel, save for save, selectNext for next. The numberKeyboard listener keeps its name.

I'm not adding aliases or leaving a shim in util. The rename is project-wide, and matching the new ids keeps the code consistent. I still need to check that the app.util2 setLinearLayoutManager has the same signature as the old one. A quick UI check should confirm that each button still triggers its original action.